In the reels list, a user can react to a reel and then keep scrolling before the server answers. When the reply finally arrives, the row that started the request may already be showing a different reel, because the list reuses rows. The late reply then repaints that row with the first reel's content, so the user sees the wrong reel's text and reactions in place of what was on screen. The same happens with ratings. A late reply should update the stored reel data, and it should only change what is shown if the row still displays that reel.

In ReelsAdapter, the emoji callback first updates the cached reel in `map` (for example `map[data.pid]?.removeEmoji()` on one path). It then always calls `bind(map[data.pid]!!)` on the view holder that made the request. The rating callback does the same thing: it calls `map[ppid]?.addRating(ratee)` and then `bind(map[ppid]!!)`. Both callbacks capture `this` holder, not a position or reel. RecyclerView may have rebound that holder to another reel while the network call was pending. In that case the unconditional `bind` paints the old reel's content over whatever the row now shows.

The fix is to rebind only when the holder is still attached to the same reel. I check that `bindingAdapterPosition` is not `RecyclerView.NO_POSITION` and that `getItem(bindingAdapterPosition).pid` equals the pid the request was made for. If the check fails, I skip the bind. The cache update still happens, so when that reel is bound again later it shows the new state. I considered two alternatives. One is to cancel the call when the holder is recycled, but that would lose the server-confirmed update to the cache. The other is to remember the pid in a field at bind time. Reading back through the adapter's current item needs no new state and covers both the moved case and the detached case. The position check also matters in its own right, because `getItem` with `NO_POSITION` would throw.

The same guard belongs in both places, the emoji reply and the rating reply. The comment above the emoji bind should say that a recycled holder is left alone. Other async callbacks in this adapter that call `bind` probably deserve the same look.

For the test, I post several video reels by one user so the reels list has enough rows to recycle. The backend hook for `post/add-emoji.php` is held on latches. I tap react on the "Ferry ride 1" row and wait until the request arrives. Then I scroll until that same holder is shown with some other reel, and snapshot its texts. After that I release the reply, wait until the server records the emoji, and give the UI a short grace period. The holder's texts must be unchanged. The backend route is restored in a finally block so other tests are unaffected.